The store-application test fills in the form and submits it without ever opening the platform service agreement. The test should cover that flow: tap "read and agree", check the agreement page really shows its text, then submit. Otherwise a broken agreement screen goes unnoticed.

Right now the test in MyStoreJobsTest fills edt_message_code with the sent code, plus the store name and apply reason, then clicks btn_apply_to_pass and waits for the form to finish. The agreement link, tv_read_and_agree_protocol, is never touched, so nothing checks that the protocol screen opens or loads its content. I'll click that view and take the next started activity from the form with next(form). Then I'll find its webview_platform_protocol WebView and wait until Robolectric's shadow reports that lastLoadDataWithBaseURL data contains "变购链平台服务协议".

I'm using waitUntil rather than a direct assertion because the content probably loads asynchronously. Matching on the title string pins down that the right document is shown, without tying the test to the full text. After that the existing submit click and the wait for the form to close stay the same. This checks that opening the protocol page doesn't block submission. I still need to confirm that the protocol activity loads through loadDataWithBaseURL and not loadUrl, or the shadow field stays null.